The `dispatchKeyEvent` overrides in the activities use meaningless one-letter locals such as `b` and `z` to hold the result. Readers have to work out what the value means. The local should say plainly that it tracks whether the key event was handled, and every screen should use the same name.

In `AppSuccessActivity.dispatchKeyEvent`, a boolean `b` starts as false. In the `KEYCODE_BACK` case it is set to true after the down-press check, which may call `setResult(RESULT_OK)` and `finish()`. In the default case it takes the value of `super.dispatchKeyEvent(event)`, and then it is returned. The name tells you nothing, when the value is really the "was this event consumed" flag that the framework contract expects. I'm renaming it to `handled`. `LoginActivity` (where it is `z`) and `SuccessActivity` (also `b`) get the same rename so the pattern reads the same everywhere. The other activities probably have the same form and still need a look.

I'm keeping this a pure rename rather than reshaping the switch into early returns. The switch mirrors the sibling activities, and a structural change would raise questions about behaviour. Control flow, the initial false value and every return value stay exactly as they are, so no new test is needed. Existing back-key behaviour, where back is always consumed and other keys are delegated, should still pass unchanged.